The request blocks in the discovery and order view models reach RxHttp in mixed ways. Some use the old `rxhttp.RxHttp` entry point with an `await(parser)` extension, and others call cryptic single-letter helpers. All of them should use one consistent, readable RxHttp API so the network code is easier to maintain.

ViewPostBlock builds a JSON POST to "openAPI/forum/report/noViewThisPost" through `rxhttp.RxHttp`. When `MConfig.isDebug` is set it turns on debug, adds `postId`, and suspends through the `rxhttp.wrapper.await.await` extension, which takes the `ViewPostParser` directly. Other request code in the project reaches the same library through unclear names like `k.d`, `f()` and `d.c(...)`. The result is that one library is used in several styles. I want everything on `rxhttp.wrapper.param.RxHttp`, where a parser is attached with `toParser(...)` and the result comes from `.await()`.

The change here is only the imports and the final call. The endpoint, the `postId` field and the debug toggle stay as they are. The `dsl.add` path string must still match the request path exactly, as its comment asks. The sibling blocks (DeleteArticleBlock, ClearBadgeBlock, NewsNumBlock, UserSpecsPactBlock, and the order and profile helpers) need the same conversion. A test should check that the block still posts `postId` to the same path and that the parsed result still lands where it did before.